The project-detail response model declares fields that nothing in the app reads: the reply's `msg` description, a `project_ylts` list, the project info's `project_id`, and the photo group's name, type and per-picture title/URL structure. The model should keep only what the detail screen actually consumes. That makes it easier to see which parts of the backend reply the app depends on.

Today ProjectDetailResponse maps `result`, `msg`, `project_info`, `project_video` and `project_ylts`, among others. Its ProjectInfo carries `project_id`, and ProjectPhoto has `name`, `type` and a typed `data` list of PhotoBean with picture title and URL. As far as I can tell these extra fields are parsed and never read. Several other response classes carry the same kind of dead weight, mostly unused `msg` fields. That suggests they grew by copying a template rather than from what each screen needs, so I'm trimming them together.

I remove `mMsg`, `mProjectYLTS`, `mProjectId`, `mName` and `mType`. I keep `mResult`, because callers probably check it. For `data` I keep the field but loosen it to `List<Object>` and drop PhotoBean. Something may still look at whether the list exists or how long it is, so deleting the field outright is riskier. Before committing I need a grep for every removed name, including PhotoBean, mProjectYLTS, and any adapter that reads picture URLs, because any remaining use will break the build. The screen tests should still load project detail from the test backend and render it unchanged. That confirms fastjson ignores the JSON keys that no longer have a field.